The sealed progress type that drives download buttons, rows and pie indicators has the unclear name `ProgressState2`. It reads like a numbered duplicate of `ProgressState`. The UI model needs a descriptive name across mappers and composables, with no change in behaviour.

At present `DownloadStateUiMapper.mapDownloadState` turns each `DownloadState` into a `ProgressState2` variant and wraps it in `ButtonContent.Progress`. Downloaded becomes Success(true), Error becomes Error(true), InProgress becomes Determined with the downloaded percentage and isEnabled true, and NotStarted becomes Initial(true). The name `ProgressState2` says nothing about its role. The type pairs an enabled flag with a `ProgressState` indicator, which makes it a UI model. I am naming it `StateProgressUiModel` in the `progress` package, with the same five variants: Initial, Loading, Determined, Success and Error.

I considered keeping a typealias for the old name, but it would only keep the vague name alive. A plain rename is cleaner. Every user of the type has to switch over: this mapper, `DynamicRowUiMapper`, `DownloadIndicator`'s `toState`, `ProgressStateIcon`, both `StatePieProgressIndicator` composables, and probably further files I still need to check. The mapping itself stays as it is. Existing mapper tests only need their expected types renamed. They should still pin each `DownloadState` to its variant and confirm that the percentage passes through unchanged.